After the fight screen shakes, the panels do not return to their resting places. The restore callback writes fixed x positions to the center, opponent and player panels. The shake displaces things vertically and includes the bottom bar. The bottom bar, opponent panel and player panel should land back on the y positions they had before the shake, so the layout is not left offset.

Right now SetPositionsCallback stores three floats in center, opponent, player order and, on its tween event, assigns them to the x of centerPanel, opponentPanel and playerPanel. The shake routine is shakeScreen, and the caller in ResetMusicCallback now uses that name. It moves the bottom bar and the two panels up and down. So snapping x does nothing to undo it, and the center panel is the wrong target: what has to come back is bottomSprite. I'm keeping the constructor signature and argument order so the caller that schedules this after shakeScreen doesn't change. The callback will write the saved values into bottomSprite.y, opponentPanel.y and playerPanel.y.

The field names centerX, opponentX and playerX become misleading. I'll at least fix the comments to say the values are y positions and the first one is the bottom bar. I still need to check that shakeScreen captures the three y values before it starts tweening and passes them in the same order. A test should shake the screen, let the tweens finish, and assert that all three y values equal their pre-shake values.